The InfoStateView members injector declares its dispatcher provider with an opaque `me.a_2` type instead of the standard `javax.inject.Provider`. So it can't take the `Provider<Dispatcher>` that Dagger components such as the new promotion suggestions component hold. It should accept standard providers so those components can inject InfoStateView.

Today `InfoStateView_MembersInjector` stores `dispatcherProvider` as `me.a_2<Dispatcher>`. Its constructor and the static `create` factory both take that same unclear type. The checkout presenter factories that change alongside it are moving from `me.a_2` to `javax.inject.Provider`. The new `DaggerPromoSuggestionsInjection_Component` keeps `Provider<Dispatcher>` wrapped in `DoubleCheck.provider` and imports this injector. So the injector has to accept that type, or that component cannot pass its dispatcher in.

I'm replacing the field, constructor and `create` parameter types with `javax.inject.Provider<Dispatcher>`, fully qualified. I'm not adding an adapter that wraps one provider type in the other: nothing gains from a second abstraction, and matching the sibling factories keeps everything on one interface. The injection body isn't part of this, but it probably calls `get()` on the provider and should still be checked against the new type. Any remaining callers that pass `me.a_2` need a look. A test should build the injector with a `Provider<Dispatcher>` and confirm `injectMembers` sets that dispatcher on the view.